On the session screen, the usage figures sit in a bar at the bottom and change only when the app gets round to fetching them. There is no way to refresh them on demand, and nothing near the title shows at a glance how close the session is to its limit. I want a usage button in the header, coloured by how much of the window is used, that refreshes the figures when tapped and shows it is busy while fetching. It should appear only for metered sessions. Separately, the render report should also time measuring, placing and drawing the whole transcript.

Today SessionScreen calls rememberUsageFeed(settings).forSession(current.value) inline, as the argument to SessionUsageBar at the bottom of the column. The feed therefore lives only inside that one call site. Nothing else on the screen can read it or ask it to refresh. The header row holds the back button, the title, some small labels, the files glyph and SessionMenu. So the user can see usage but cannot act on it.

I'll lift the feed into a val near the other derived state. From it I'll take a usage value for the current session and pass that same value to SessionUsageBar. The header and the bar then read one feed instead of two remembered copies, and a refresh from the header shows up in the bar as well.

In the header, just before the files glyph, I'll add a GlyphButton with the description "Usage". It is wrapped in BusyItem, showing an ellipsis while feed.refreshing is true and nothing otherwise, and its click is feed.refresh. The feed probably needs to expose refreshing and refresh if it does not already, and I still need to check that. The button appears only when usage isn't SessionUsage.NotMetered, so sessions with no provider get no dead button. The colour comes from a helper, usageGlyphColour, which maps the usage state to a colour. I'll either find it or write it beside the bar's own rendering so the two agree on thresholds.

GlyphButton takes no colour today. I'll give it a tint parameter that defaults to Color.Unspecified, placed before the trailing onClick, so calls that pass a trailing lambda, like the files glyph, keep compiling unchanged. The back button passes onBack positionally as the third argument, and that position is now tint. It has to become onClick = onBack.

For the render report I'll wrap the transcript's LazyColumn modifier in a layout block that times measurable.measure and placeable.place. A drawWithContent around drawContent gets the same treatment. All three go through DebugStats.timed, labelled "measure: the whole transcript", "place: the whole transcript" and "draw: the whole transcript". Because the modifier is on the LazyColumn itself, the timings cover the whole list rather than single items. Placement stays at (0, 0) with the measured size, so the layout is unchanged. The benchmark's BenchFixture.attach callback currently does lastSeq.set(e.seq) before live(e). I'll drop that set and pass events straight to live, probably because live already records the sequence, and I'll confirm that before removing it.

For tests, the session test should open a metered session and check the bar shows the first figure. It should then change the stub backend's usage to a new percent, tap the "Usage" glyph, and check that the bar shows the new number. That pins down that the glyph refreshes and that the bar shares its feed. The report test should assert the three new timing labels appear. Robolectric draws no frames, so that test has to draw the decor view once itself before copying the report. Otherwise the draw timing would never be recorded.